On the stock detail screen, news bubble events can arrive from more than one thread at once. Two of them can both miss the "already shown" cache and both pop up the same bubble. The cache list can also be changed while it is being saved to preferences. Each bubble should be checked, recorded and persisted exactly once, even under concurrent arrivals.

Right now, when a stock feed remind bean arrives, I build curKey from the ticker, type and id. I check whether stockNewsBubbleCache contains it and return early if it does. Otherwise I add it and write the whole list back through SPUtils as a Gson string. Nothing guards this check-then-add-then-serialize sequence. If two callbacks run concurrently, both can pass the contains test, so the bubble is posted twice. One thread can also add while the other is serializing the list, which risks a corrupt snapshot or a concurrent modification error.

I'll put the whole contains/add/persist block in a synchronized block on stockNewsBubbleCache itself. That makes it atomic without adding a new lock object. Swapping the list for a concurrent collection would not fix the gap between contains and add. The early return still works inside the block. Building the url and posting the bean stay outside the block, so the lock stays short. It's probably worth checking whether stockNewsBubbleCache is ever reassigned or read elsewhere without this lock. A test should fire the same key from two threads and assert that only one post happens and that the cache holds the key once.